Our sources import backport classes from the j$ namespace (DesugarCollections, j$.util.Optional, j$.time.Duration) in place of the standard Java ones. They should use the standard library types so the code reads and builds as ordinary Java and Kotlin without depending on those shims.

MediaAdapter imports j$.util.DesugarCollections and j$.util.Optional. Its constructor wraps the selectedUris HashSet with DesugarCollections.synchronizedSet. Behaviourally that is the same as java.util.Collections.synchronizedSet, but it ties the class to a backport namespace that a normal toolchain should not have to provide. I am switching the imports to java.util.Collections and java.util.Optional and calling Collections.synchronizedSet, which leaves the synchronized wrapper in place. The comment about removeSelectedUri still holds: its remove-then-isEmpty is two separate steps, and this change does not address that.

This is a codebase-wide cleanup, not a local fix. The same substitution applies elsewhere: CaptionsStateManager, MediaSuggestionController, UploadEventListener, CommandBatcher, MappingFunction8, MiniAppWebController and PeerHolder. In PeerHolder, the j$ ConcurrentHashMap becomes java.util.concurrent.ConcurrentHashMap, the Map$_EL import goes away, and while I am there I also type its delegate as javax.inject.Provider and call get() on it. Kotlin files need the backticked `j$` imports replaced too. Optional and Duration have the same API surface, so call sites should not change, but the build has to confirm that no j$ reference is left. A compile of every touched file is the main check. A small test could confirm that selectedUris still accepts concurrent add and remove calls.